When a user registers with a nickname that contains characters like "&", the saved username comes out wrong. The server treats the text after the "&" as a separate query parameter. The same thing happens with profile edits such as location or description. Text users type should reach the server exactly as entered.

Right now postRegisterRequest in UserRegisterPresenter builds the savedata GET URL by plain string concatenation. The raw username and welcode go straight into the query string. A nickname like "新读者&友" splits at the "&", so the server stores a truncated name. Characters such as "#", "=", "+" or spaces would corrupt the query in similar ways. I'll wrap username and welcode in Uri.encode, since they are free text. Phone and uid are left as they are, and passwd is also left unencoded for now. Encoding only the values, rather than the whole URL, keeps the separators intact. Building the request through OkGo params would be a larger change than this needs.

The profile-editing presenter has the same flaw for email, location, description and username, so I'll encode those values there too. Tests should register with a nickname containing "&" and assert that the server and the UI show it unchanged. They should also do the same for a description with "&".